The view binding classes in the app module do not compile. DialogFragmentCabinetBinding, ItemBradeLiaBuyHead2Binding, ItemExpPrizeBinding, the ItemPostItemContent* bindings, ItemRecomdHeaderBinding and probably others look up child views through R.Id.…, but the Android resource class exposes view IDs under the lowercase nested class R.id. Every lookup therefore names a class that does not exist, and the build stops before anything can run. The bindings must refer to the real ID constants so the project builds again. Lookup order and error behaviour must stay exactly as they are.

Each of these bind methods follows the same pattern. It declares an int id, opens a labelled block named missingId, and walks through the required children in a fixed order. For each child it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as a lookup returns null. That leaves id pointing at the first missing view for the error raised after the block. In DialogFragmentCabinetBinding the sequence runs from content through gbv_commit, iv_close and the price and label TextViews, down to v_content_bg_inner. The logic is sound. What breaks is only the qualifier in every assignment: R.Id instead of R.id.

Android's generated R class nests its ID constants in a class called id, all lowercase, just like layout, string and drawable. Java is case sensitive, so R.Id resolves to nothing, and every one of these lines fails to compile. There is no runtime or logic fault here. It is purely a naming error, repeated across every binding class.

The fix I want is the smallest one possible: change each R.Id to R.id and touch nothing else. The code does suggest other routes. I could add an Id alias class, or replace the labelled block with plain findViewById calls. I don't want either. An alias would be a name that no other Android code expects, and restructuring the block would risk changing which ID ends up in the error. The comments in these classes stress that lookups run in a fixed order, so only the earliest missing view is named, and that later children are not searched once one is missing. Keeping every statement in place except the qualifier keeps that contract exactly.

One edge case matters in ItemBradeLiaBuyHead2Binding. like_layout is an included layout: it is found as a plain View and then wrapped through LayoutLikeContainerBinding.bind. That nested bind can fail on its own if one of its children is missing, and id would not describe that failure. The nested binding class probably has the same R.Id spelling and needs the same correction. It is not enough that its ID constant resolves here. I also have to leave the bind call where it sits in the sequence.

The fix also has to reach every other binding in the module that still says R.Id. That includes ItemPostItemContentConsignmentViewBinding, ItemPostItemContentExchangeViewBinding, ItemPostItemContentDanmuViewBinding, ItemPostItemContentViewBinding, ItemExpPrizeBinding and ItemRecomdHeaderBinding. Searching the whole project for the pattern "R.Id." is the reliable way to find them. I should also check that each referenced name, such as tv_reverse_price_lable with its odd spelling, really exists as an ID in the matching layout XML. Those spellings must stay as they are, because renaming them would break the link to the layout.

A successful build is the main check. Beyond that, a test should inflate one of these layouts and bind it, confirming that all fields are non-null. A second test should bind a view tree with one child removed and check that the thrown error names that child's resource name. With more than one child removed, it should name the earliest in the sequence. That pins down that the fix kept both the ordering and the error reporting unchanged.